The lazy logic lookups in the PK request dialog and in other callers still use LogicRegistry's old accessors, instances() and registeredClasses(), and log the cache miss through AppLogger.log. Move them to the registry's and logger's current accessor names so every caller uses one consistent API.

Right now loadLogic hashes the requested class, looks for a cached Logic in LogicRegistry.instances(), and on a miss logs "getElse" plus the simple name and hash through AppLogger.log. It then fetches the class from registeredClasses(), throws IllegalArgumentException if nothing is registered, creates it with newInstance, and caches it. The behaviour stays as it is; only the names it calls are changing. So I swap in getLogicInstances(), getLogicClasses() and AppLogger.logDebug, keeping the key, the message text and the exception unchanged.

I could pull this repeated block into one shared helper, since ShareDomainLoader, PreloadManager and BindPhoneActivity copy it almost word for word. I'd rather keep this a straight rename, though, so the call sites stay reviewable. One thing to weigh is that logDebug may probably be filtered out in release builds, which would quiet the miss log. A test should pin down that a registered class is created once and then reused, and that an unregistered one still throws.